The summary day item view model stores a record's date, weekday, label colour, icon, name, note and amount in fields whose names mean something else (weekText, clickCommand, earns, pays, month, surplus, dayText). This makes the bindings and the code that fills them confusing. Each field should be named for what it actually holds.

Today SummaryDayItemViewModel declares generic string fields that carry other values. weekText holds the date text, clickCommand the weekday, earns the icon, pays the label name, month the mark, dayText the colour, and surplus the formatted amount. A comment in BKSummaryDetailsViewModel admits the fields are reused. The comment in BkSummaryDay2ItemBinding's onFieldChange has to spell out the mapping. I'll rename each field to match its content: dateText, weekday, labelIcon, labelName, amount, mark and labelColor. bookId and isOpen stay as they are, and the empty-string defaults are kept. I'm renaming rather than adding new fields beside the old ones, because duplicate fields would leave two sources of truth.

Every reader and writer has to follow. That means both item bindings and both population loops in BKSummaryDetailsViewModel. Any XML layouts or other callers that reference the old names still need a look. In the bindings, the registration slot numbers and dirty-flag masks must not change; only the field each slot points at is renamed. The stale mapping comments can then go. A test should check that a populated item shows the date, weekday, label, mark and amount in the right views, and that the mark view is hidden when the mark is empty.